The shared loading dialog is still driven through the old LoadingDialogUtil2 helper from the scan-upload path and many other runnables. Every caller should move to the newer loading-dialog helper, so the app shows and closes one consistent dialog and the old helper can be retired.

Right now ScanDirUploadRunnable sets the sync upload action on its intent and broadcasts it from activityHolder.activity. It then calls LoadingDialogUtil2.dismiss() and shows the "扫描文件创建成功" toast. Many small runnables across the activity and fragment packages do the same dismiss or setMessage call on LoadingDialogUtil2. The need is a single move to FreshLoadingDialogUtil, which probably already exposes matching static dismiss() and setMessage(String) methods. So this is a mechanical import and call-site swap, not a logic change. The broadcast and toast order stay exactly as they are.

I still need to confirm the new helper's show side is used wherever these dialogs open. If one site still shows through LoadingDialogUtil2, the new dismiss would probably leave that dialog stuck on screen. A search for any leftover LoadingDialogUtil2 references is the check. A test should pin down that the scan-upload path closes the dialog and still shows the toast.